The ad click listener's error paths name things in ways the project cannot build against or that are hard to follow. They refer to the analytics event-name enum as `Analytics$EventNames`. They build the telemetry attribute map through a helper, `n0.g`, whose meaning is unclear. The SecurityException log message is assembled by another unclear helper, `androidx.media3.common.k.B`. Please make the listener use the nested event-names type, the standard Kotlin map builder and plain string building. Logging and telemetry on failed ad link opens must stay exactly as they are today.

When opening an ad link fails, the listener currently handles it in two places. One catch path logs "No application found to open the link …". The SecurityException catch logs its own message. Each path then builds a three-element `Pair` array, starting with an "error" entry and ending with "ad_asset_url". It sends that array to `OtelAnalyticsLogger.logTelemetryEvent` under `TABOOLA_NATIVE_AD_ON_CLICK_ERROR`. The event name is reached through `Analytics$EventNames`, which is the binary form of a nested type, not the way Java source spells it. The array becomes a map through `n0.g`. The SecurityException message goes through `androidx.media3.common.k.B`, a five-argument helper from an unrelated media library whose behaviour is unclear from the name.

The fix is to speak in source-level names. I import `Analytics` and use `Analytics.EventNames.TABOOLA_NATIVE_AD_ON_CLICK_ERROR`. I replace `kotlin.collections.n0` with `MapsKt.mapOf`, which Java can call with the `Pair[]` directly because the Kotlin function takes a vararg. For the log line I use ordinary `+` concatenation. A local formatting helper would be one more thing to maintain for a single message. I leave the local variable names such as `analytics$EventNames` alone. They are odd but harmless, and renaming them would only add noise.

A few behaviours need care. `mapOf` with several pairs keeps insertion order, and a later duplicate key wins. The three keys here look distinct, so the map should match what `n0.g` likely produced, but I should confirm that. With Java concatenation, a null `e2.getMessage()` prints as "null" in the log line. The unclear helper probably did the same, since it presumably just builds a string from its arguments. That affects only the log text. The telemetry "error" field already swaps a null message for the exception name, per the existing comment. The fallbacks to "" for a missing asset URL stay in place.

Other places probably use the same `$` spelling or the `n0` helper. I need to look for them, and I need to check that `EventNames` really is nested inside `Analytics` so the new import resolves. If the enum turns out to be top-level, the import has to change instead.

A test should force each failure path: one with no activity available to handle the intent, and one where opening the link throws SecurityException. For each, it should check that `logTelemetryEvent` receives `TABOOLA_NATIVE_AD_ON_CLICK_ERROR` and a map with exactly three entries, including "error" and "ad_asset_url". It should cover a SecurityException with a null message and an asset with a null URL, so the fallback values are pinned down. It should also assert the exact SecurityException log string, so the concatenation keeps the same spacing as before.